When I upload from the wait list in the scan record screen, the app deletes every locally stored scan batch, not only the ones I just uploaded. Unsent batches from other days, such as yesterday's scans that don't appear under 今天, or from other warehouses, disappear without ever reaching the server. After an upload, only the uploaded batches should be removed, and everything else should stay queued.

Right now, ScanRecordWaitFragment handles a non-null upload result by showing "上传成功" and then calling deleteAll() on the CNBatchDbEngine. That call wipes the whole local batch table, even though the list being uploaded is filtered to the selected day and warehouse. So any pending row outside that filter is silently lost. My fix is to go through the uploaded `data` list and delete each row by its uuid with deleteByKey. Deleting by a day or warehouse predicate would be less direct, because the list I actually sent is the exact set to remove. One edge case is that some rows in the list can come from the server with no uuid, so there is no local copy of them. I skip those instead of calling deleteByKey with an empty key. The null-result path stays as it is: nothing is cleared and no toast shows.

In WarehouseTest, the existing upload test should insert an unsent local batch dated one day back before tapping 上传. That batch isn't visible under 今天. The test then asserts the wait list shows 未上传（0） and that the engine's getCount() is still 1. That pins down that only the uploaded rows leave the table.